The oath-tree animation player has three fragile spots. When a VAP effect starts without a radio view, reordering the views can crash. When the tree data has fewer MVP entries than the animation expects, or none at all, the image request for those slots can be left unanswered and the player stalls. And when playback ends, the playing flag is cleared before the finish work has run on the UI thread, so a new effect can slip in too early. The player should survive these cases and start the next effect only after the current one has really finished.

In the layering branch, when the radio view should come to the front and nothing is playing, the code calls radioView.bringToFront, requestLayout and invalidate without checking that radioView exists. If no radio view was attached, this throws. I will add a null check to that same condition, so the branch is simply skipped. The isPlaying rule stays the same: an effect that is playing still keeps the current order.

In fetchImage, the tags one/two/three with _left_ or _right_ and _head or _id, plus one/two/three_floor, map to entries 0, 1 and 2 of getLoveTreeMvpVos(). If that list is null or not longer than the slot's index, the later lookup probably fails or never calls result, and the player waits forever. Before any other handling, I will check the tag against exactly that pattern, work out its index, and call result.invoke(null) and return when the entry is missing. That matches how empty and unknown tags are already handled. I prefer one check at the start over guarding each branch further down, because every branch shares the same failure. A test should give zero, one and two MVP entries and confirm that every slot tag still gets a callback, with null for the missing ones. It should also check that a tag like "four_floor" does not take this path.

In onVideoDestroy, isPlaying is set to false right away, but oneEffectPlayFinish is posted to the top activity's UI thread to run later. In between, another start call sees the player as idle. I will stop clearing the flag there when a top activity exists, and leave that to the finish path. Whether oneEffectPlayFinish actually resets isPlaying still needs a look, or the player could stay locked. When there is no top activity, nothing gets scheduled, so the flag must still be cleared directly. The 10030 event is still posted in both cases, and the doc comment needs updating to match.